When a user deletes a doorbell ring from the message list, the VoIP call message that goes with that ring (type 79) is left behind as an orphan. Deleting a ring should also delete its linked VoIP call message, so the list stays consistent and the user does not see stale call entries.

PushMsg is the xutils-mapped entity for push messages. A doorbell ring and its type 79 VoIP call message are separate records, and a ring instance carries nothing that points to its call message. So whatever deletes a ring cannot tell which VoIP message to remove as well. I plan to give PushMsg a long field holding the create time of the matching type 79 message, with 0 meaning there is none. I will mark it @Transient so the Table mapping does not try to persist it as a column. That way no schema change or migration is needed, and the link is set up when messages are loaded or merged. The obvious alternative is a real @Column, but that would push a database upgrade for data that can be rebuilt each time.

Other code then has to set this field, probably where rings and calls are paired or merged (IPushMsgMerge), and read it in the delete path so both records are removed. I also need to check how the record is keyed, since create time is the key I am relying on. One edge case is a field left at 0, which must delete only the ring. A test should pin this down: deleting a ring with a set value removes both messages, and deleting one with 0 removes only itself. The field sits near the comment for PushMsgShareSub, so I have to take care not to split that comment from its class.